Loading a PNG through PngEditor breaks when the image has no PLTE chunk, as a truecolour PNG does. The chunk scan runs off the end of the byte array, and recolouring or grayscale conversion then reads garbage or throws. A PNG without a palette should load and display unchanged, and colour replacement and grayscale requests on it should do nothing. The resource stream that readResource opens should also be closed after reading.

The constructor loops over data looking for the "PLTE" type bytes at pltOffset + 4 through + 7, but the only bound check is pltOffset < data.length. In a file with no palette, pltOffset climbs until data[pltOffset + 4] indexes past the end, so the failure comes from the array access and not from the else branch. The existing comment says as much. I'll tighten the bound to pltOffset + 7 < data.length so every byte read is in range. When the scan reaches the end without a match, I'll set pltOffset to -1 as a marker for "no palette". The other choice is to throw, but a truecolour image is still a valid image, and callers want it shown as it is. Because of that, replaceColors and toGrayscale both need an early return when pltOffset < 0. Otherwise they call readInt at a negative offset. toImage and any other readers of pltOffset probably need a look too, to confirm that a -1 offset doesn't break them.

readResource currently opens its InputStream inside a plain try and never closes it. I'll switch to try-with-resources. The same pattern applies to the stream readers in Tools and Sprite. For a test, I'll load a truecolour PNG, ask replaceColors to map a pixel's colour to another, and assert that the pixel read back from toImage keeps its original RGB.